The generated binding for the refund product list item gets its default binding component from `l_2.a()`, imported from `a.b.l_2`. That name is unclear, so the no-component overloads of `inflate` and `bind` are hard to read and check. They should use the standard data binding default, `DataBindingUtil.getDefaultComponent()`, as the sibling bindings are being updated to do.

Today `RefundProductItemBinding` has three convenience overloads that take no binding component. These are `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. Each one forwards to its deprecated counterpart with `l_2.a()` as the component. Nothing in the class explains what `l_2.a()` is. The comment on the first overload even repeats that opaque call.

Those overloads exist to supply the library's default component, so I am switching the import to `android.databinding.DataBindingUtil` and passing `DataBindingUtil.getDefaultComponent()` in all three places. I am also updating the comment so it names that call. `ChoosePileBinding`, `MyWalletBinding` and `ChargingBikeTimeLoadingBinding` get the same treatment, which keeps the generated classes consistent.

In those files the deprecated overloads also move from `ViewDataBinding.a(...)` to `inflateInternal` and `bind`. I still need to check whether this file's deprecated overloads call `a(...)` and need the same rename. If they do and I skip it, they won't compile against the renamed base methods.

The default component can be null when none has been set. It is passed through untouched, and the deprecated overloads already accept a `@Nullable` component. A test should pin down that each no-component overload gives the same binding as calling the deprecated overload explicitly with `DataBindingUtil.getDefaultComponent()`. It should cover both the null and non-null default cases.